In Settings, ticking or unticking the delivery-notification checkbox does not stick. Leaving Settings and returning shows the box back in its old state. The choice should be saved when the user changes it, so the screen reflects what they actually picked.

SettingsFragment reads the "com.zaltefen.ecomdeliverynotification" flag through fastSave.getBoolean and sets chbNotification to match, so the box only ever mirrors the stored value. The checked-change listener just calls compoundButton.isChecked() and throws the result away. Nothing writes the user's choice back, so the next visit reloads the old flag. The fix belongs in that listener: call fastSave.saveBoolean with the same key and the boolean b it receives. b is already the new state, so I don't need to query the button again. Saving on each change is simpler than saving when the fragment is left, and it works however the user navigates away.

One edge case is the initial setChecked call. It runs before the listener is attached, so it won't trigger a save on load. A missing key still reads as unchecked, assuming getBoolean defaults to false. I'll update the comment to say the box now saves changes. A test should open Settings, tick the box, go back, reopen Settings and assert that chbNotification is checked.